The page model's boolean flag is called "dirty", but the notepad actually uses it to mean "this is the notepad's active page". For example, after switching the active page, callers check the old page's flag to confirm it is no longer active. The flag should be named and exposed for what it means, so readers and callers stop mistaking it for an unsaved-changes marker.

NotepadPage carries a boolean field `dirty`, exposed through setDirty and isDirty. It is set to false in the default constructor and written as one byte to the Parcel, between notepadId and thumbnailName. The repository test shows its real meaning. After NotepadRepository.setActivePage moves to the second page, the test asserts that the first page's flag is false. So the flag marks the active page, not unsaved edits. The name leads readers astray, and anyone adding real dirty tracking would collide with it.

I'll rename the field to `active` and the accessors to setActive and isActive, and fix the parcel comment to match. I'm doing a straight rename rather than keeping isDirty as a deprecated alias. Two names for one state would keep the confusion alive, and the compiler will flag every caller. The parcel write and read order stays as it is: still one byte in the same position. Parceled data stays compatible, and writeToParcel and the Parcel constructor still agree. Other callers, probably the repository code that fills this flag from storage and any UI that reads it, have to be updated too. That needs a look. The repository test should now assert isActive is false on the previously active page, alongside the existing check that getActivePage returns the second page.